The ball/entity state class is awkward to use: its state field is written with `setState` but read back through a method called `getStatus`, so the getter and setter have different names. Every screen that checks whether a coin, pickup, hazard, item or player is waiting, animating or finished uses that mismatched getter, and the mix of "status" and "state" makes the code harder to read and search. The getter should share the setter's name, and every reader across the game screens and tests should use it. Game behaviour must not change at all.

The accessor pair on `BallState` is inconsistent. The backing field is `state`, `setState(int)` writes it, and `getStatus()` returns it. In this canvas every entity loop reads through `getStatus()`. The hazard collision test only hits hazards whose value is 0, and `drawHazards` skips those at 1. `drawCoins` and `drawPickups` skip entries at 2. The coin and pickup update loops treat 0 as collectable and 1 as playing the collect animation. Nothing is wrong in the logic. The problem is naming: anyone searching for how the state is read finds `setState` with no matching getter.

I'll rename the getter to `getState()` so it matches both the field and the setter. The alternative would be to rename the setter and field to "status". That touches every writer, including helpers that wrap `setState`, and the "state" wording already runs through the comments about pickup and coin states. Adding `getState()` as an alias and keeping `getStatus()` would leave two names for one thing, which is the confusion I want to remove. A plain rename of the one method is the smallest change that makes the pair consistent.

Because this is purely a rename, every comparison must stay exactly as it is. That means the hazard `== 0` and `!= 1` checks, the coin and pickup `!= 2`, `== 0` and `== 1` checks, and everything else around them. I won't touch the sprite ids, the `getAge` timing or the collision boxes. The compiler will flag every leftover `getStatus()` call once the method is gone, so I don't need to hunt for them by hand. They span `MazeScreen`, `GameLevel`, `MenuScreen` (including its `switch` on the ball), `GameLevelScene` and the test `PlayScreenTest`, and there are probably more elsewhere. `GameLevelScene` also has its own `setStatus(player, …)` helper and comments saying "Status 2 collectables". Those are local names rather than the `BallState` accessor. Renaming them too would widen the change, so I'll leave them and perhaps revisit them separately.

One edge case needs care. Some other class in the project might define its own `getStatus()` that these loops don't call, and I must not rename that by mistake. I'll only change calls whose receiver is a `BallState`, or an array of them such as `hazards`, `coins`, `pickups`, `items`, `pins` or `collectables`. If anything outside the build depends on the old method name, dropping it would break that. That still needs a look, but I'm not aware of any such caller.

A test should pin the accessor contract: after `setState(n)`, `getState()` returns `n` for each of the values the screens use, 0 through 3. The existing `PlayScreenTest`, which picks a target pin whose state is 0, should keep passing unchanged apart from the call name. That confirms the rename hasn't altered any behaviour.